The view binding classes for the wallet screens, including the wallet settings fragment, look up their child views through a project-specific helper, app.view.ViewFinder. They should use the standard view binding support instead. The bindings then behave like ordinary AndroidX view binding output and no longer depend on an in-house utility. The null checks and missing-id behaviour must stay exactly as they are.

FragmentWalletSettingBinding's bind method imports app.view.ViewFinder and calls ViewFinder.findChildViewById for fl_title_bar, password_rest, secret_recovery and title_bar. Each lookup sits inside the labelled missingId block and breaks out on the first null, leaving id pointing at the absent view. The sibling bindings (reset password, password confirm, show memory word, activation code) follow the same pattern. WalletBackupMnemonicBinding is different: it calls ViewFinder.findView. I want one well-known lookup everywhere, so I'll import androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic over the view type just as the current calls are. The declared types, such as InsetFrameLayout, WalletHeaderItemView and TitleBar, stay as they are.

This is an import swap plus a one-token change per lookup, two tokens in WalletBackupMnemonicBinding. The control flow, the ordering and the early-exit semantics stay untouched. The project needs the androidx.viewbinding artifact on its classpath, which the build configuration probably already provides; I'll check that. Once every binding is switched, ViewFinder may have no callers left, and I'll grep for it before deciding whether to remove it. A test should inflate the layout, confirm that binding succeeds, and confirm that a missing id still raises the error naming that id.